The supplier form needs to be opened from the main Cadastros menu, and before that happens its save path has to behave properly. Today saving opens and closes its own separate transaction instead of using the one the form works with. It also leaves the update statement open, and the salary field accepts any free text. Saving should use the form's own transaction, release what it opens, and only let numbers into the salary field, so a supplier record is written consistently with the rest of the form.

Right now the save routine in FornecedorCad asks `acesso.novaTransacao()` for a fresh connection. In novo mode it computes the next ID_FORNECEDOR from `max(ID_FORNECEDOR)` for the órgão. It then runs the insert or update through a `createStatement()` that it never closes, passes that connection to `penalidades.salvar(c)`, commits, and closes the connection in a finally block. So the form's main row and its penalties go through a connection that exists only for this one save. The statement is left to the driver. `txtSalario` is a plain JTextField, so nothing stops a non-numeric value reaching the SQL built by `getSqlInsercao`/`getSqlAlteracao`.

I want the save to use `getTransacao()`, which is probably the transaction ModeloCadastro keeps for the form, so the record and the penalties share it. Because that connection belongs to the form, I must stop closing it in finally. Closing it would probably break anything else that uses it after the save. Commit and rollback stay as they are. On failure the outer catch still restores `id_fornecedor` to its previous value, so a failed insert does not leave a consumed ID behind. I also keep the statement in a local variable and close it after `executeUpdate`. Swapping the salary field to EddyNumericField means I need to look at how `getSqlInsercao`, `getSqlAlteracao` and any field loading read `txtSalario`. Calls that assumed JTextField text may need adjusting.

A test should open a new supplier, save it with penalties, and check that both the row and the penalties are committed. It should then save again on the same form, to confirm the form's transaction is still usable. It should also force a failing update and check that it rolls back and that `id_fornecedor` returns to its prior value.